The business card viewer activity doesn't build cleanly against the project's real dependencies. It calls several types and methods under short names whose meaning is unclear: the constructor marker, the key/value pairs used to start the screen, the helper that launches the activity, and the call that selects the initial pager page. It also creates each page with a fragment class that the rest of the project now names differently. I want the activity expressed in terms of the actual library APIs and the current fragment, so it compiles and reads clearly. Callers should also be able to open it through a plain static method, the way other activities are opened.

Today the activity's initView reads the "paramsMedia" list from the intent and builds one page fragment per MediaModel, in list order, so a list index equals a page index. It hands that list to the pager adapter, then reads "paramsPosition" (default 0) and jumps to that page without animation, through a method called only `j(position, false)`. If the media extra is missing, it shows the "图片错误！" toast and finishes. Launching goes through Companion.start, which builds a two-element array with `m.a(...)` calls typed as `i_2` and passes it to `org.jetbrains.anko.b.a.c`. The Companion itself is built with a `g_2` marker argument. None of these names says what it is, and the project is moving away from them. The other activities I'm touching now use kotlin.Pair, DefaultConstructorMarker, Intrinsics, AnkoInternals and the RxHttp classes instead.

The fix is mostly a faithful renaming. The pair type becomes kotlin.Pair built with TuplesKt.to, the launch becomes AnkoInternals.internalStartActivity, the marker becomes DefaultConstructorMarker, and the pager call becomes ViewPager2.setCurrentItem(position, false). The smoothScroll flag stays false. I could replace the Anko launch with a hand-built Intent and putExtra calls. I'd rather keep the Anko helper, because it decides how the ArrayList and the int are written as extras, and initView depends on reading them back under exactly those two keys. Staying on the same helper keeps that round trip untouched and matches how the sibling activities still use Anko. The page fragment switches from CardImageFragment to PhotoFragment. I still need to confirm that PhotoFragment exists, is a BaseFragment, and takes the path String in its constructor as the old one did.

I'm also adding a static start on the activity itself that simply forwards to Companion.start with the same three arguments. RegisterActivity is being changed to call PrivacyActivity.start(this, 0) directly instead of going through the Companion, and I want this activity to offer the same shape. I'm keeping the Companion field and its start method so existing callers still work, and the static method adds no logic of its own.

Behaviour should not change. A null context still does nothing. A missing media extra still toasts and finishes. The position is still applied only after the adapter is set. Nothing checks the position against the list size, so I'm leaving out-of-range handling to ViewPager2 as before. I should search for any remaining references to CardImageFragment and to the old short-named types in other callers of this screen, since they will no longer resolve.

A test should pin down four things. Companion.start and the new static start both produce an intent for this activity carrying "paramsMedia" and "paramsPosition" with the given values. initView creates exactly one fragment per media item, in order, each built from that item's path. The pager's current item equals the passed position, or 0 when the extra is absent. A missing media list ends with the activity finishing.